The MessageSettings query methods have misleading names. `isPushNotifyEnable2` and `isAllowSettingsNotifyEnable2` carry a meaningless "2" suffix. `isAllowPushJobService2` actually reports the allow_message_cache switch. Callers such as the settings screen and message handling should read what they check, with behavior unchanged.

In the base settings screen, the push message row takes its switch state from `isPushNotifyEnable2()`. It shows or hides the row based on `isAllowSettingsNotifyEnable2(getApplicationContext())`. The "2" suffix says nothing. `isAllowPushJobService2` is worse: it returns `allowMessageCache > 0`, and its only users guard message caching in MessageCacheManager and the cache-replay start in MessageSettings. The names hide what each check means, so I rename them to `isPushNotifyEnable`, `isAllowSettingsNotifyEnable` and `isAllowMessageCache`.

This is a pure rename with every body left as it is. The settings-row logic, the early return in MessageHandler when notify is off, and the `evictAll` paths in the cache manager must keep their current behavior. Every call site has to move together, including files I haven't reviewed yet, so I'll search the project for each old name. A compile check is the main test. Existing tests on switch visibility and cache eviction should pass unchanged.